When I switch the report list to a company that has no reports, the previous company's reports stay on screen. It looks as if the new company owns them, which is misleading. An empty result should clear the list. A failed fetch can still leave the list as it is. Separately, error logging shouldn't crash when an exception carries no message.

In onPostExecute, the list only gets a new AdapterReportList when the result is non-null and its size is above zero. So an empty reply, which is the correct answer for a company without reports, is treated the same as a failure, and lvReports keeps the old adapter. I'll keep the null check, because null is what the background call returns when it hits an exception. I'll drop the size check, so an empty list gets its own adapter and the view shows nothing. This assumes AdapterReportList copes with an empty list, which seems likely but I should check.

The catch blocks call Log.e with e.getMessage(), which can be null. Log.e probably rejects a null message and throws from inside the handler. Wrapping it in String.valueOf avoids that. The same pattern is in the other report fragments, so I'll fix them too.

A test should load one company's reports, pick a company with none, and wait for the adapter count to reach zero.